On the dashboard, the chart's month labels go wrong after the data is fetched more than once. Labels from earlier responses stay at the front and new ones pile up behind them, so the axis no longer matches the plotted values. Also, when a custom date range is confirmed, that first fetch does not ask for a custom (non-smart) search. It should, so the dashboard shows the chosen dates straight away.

When a dashboard response arrives, the handler makes new data_y and data_x lists but keeps appending month labels to x, which is never recreated on that path. After a second or later response, x still holds the old labels at its front. The labels and the index-based data_x then drift apart. The fix I choose is to give x a fresh ArrayList next to data_y and data_x, before the JSON is parsed. Then all three lists are built from the same response. If parsing fails partway, x will hold only this response's labels, which is consistent with the other two lists. A test should load the dashboard twice and check that the label count and order match the newest response.

In the custom-range dialog's confirm branch, isDoneclick is set before getAllData runs, but OverViewFragment.isCustomTab is set only afterwards, together with customBranch and the "Custom" text. The existing comment says isCustomTab is what makes getAllData send smart_search "NO". So only later calls pick up the custom mode, and the first request for the chosen dates goes out with the old value. I will move the assignment up beside isDoneclick and update both comments. customBranch and the day label can stay where they are. A test should check that the first request after Done sends smart_search "NO".